Code that works with editable 3D points, including the editor's 3D polyline, still uses the geodesic-package point type `EditablePoint3D` (and `Point2` elsewhere). Move it onto the shared 3D point interfaces, so the editor, the geodesic lists and the shape readers pass the same point type around without casting through a geodesic-specific one.

Right now `EditablePolyline3D` extends `PointList3D`. Its constructor takes an `EditablePoint3D[]`, and it overrides `create3DEditablePoint` to return a new `EditableXYZPoint` typed as `EditablePoint3D`. The other point lists are being moved to `ILcd3DEditablePoint`: `EditablePointChain`, `PointFactory3D`, `Polyline3DImpl` and the pair shapes. This override then has to return that type too, or it stops matching the superclass signature. The constructor array has to change for the same reason, because `super(aPoints, false)` will expect the interface type.

So I swap the import for `com.luciad.shape.shape3D.ILcd3DEditablePoint` and change the constructor parameter and the factory's return type. I am changing the type only, not adding an adapter or keeping both types, because a wrapper would hide the mismatch instead of unifying it. The factory's behaviour stays the same: every created point is still an `EditableXYZPoint` with the given coordinates. That probably only compiles if `EditableXYZPoint` implements `ILcd3DEditablePoint`, which I still need to confirm.

A test should build the polyline from `ILcd3DEditablePoint` instances. It should then check that a point inserted through the factory comes back as an `EditableXYZPoint` with exactly the X, Y and Z it was given, and that the list stays open rather than circular.